The reward-claim action still types its coroutine job, dispatcher and context with unclear placeholder classes. The rest of the app now uses the standard kotlinx.coroutines and kotlin.coroutines types. It should match, so the claim scope is built from readable, standard types that compile against the shared coroutine API.

In ClaimRewardAction.l, the claim's scope is built from a fresh job from m9.e_2.a(), the dispatcher q0_2.a and a context from job.j(p_2.a), and wrapped in r9.e_2. The job is typed as k1_2, the dispatcher as t9.c_2 and the context as t8.f_2. Those names are unclear. The other coroutine code is moving to Job, CoroutineDispatcher, CoroutineContext and Continuation, so this file should follow. I retype job as kotlinx.coroutines.Job, the dispatcher as CoroutineDispatcher and the context as CoroutineContext, and I combine the job with p_2.a using job.plus rather than j. I also swap the k1_2 import for Job.

The behaviour should stay the same. The claim still runs on a scope from a fresh job, not tied to the caller. I still need to check that m9.e_2.a() and q0_2.a really return types assignable to Job and CoroutineDispatcher, and that r9.e_2 accepts a CoroutineContext. A test should pin down that claiming a reward still launches and completes on that detached scope.